The battery fragment carries several leftovers that compute values and then throw them away. It reads the plug status and branches on it with an empty body. It asks the system for the remaining charge time on newer Android versions and never uses the result. It reads the temperature-unit preference on every battery change and ignores it. A receiver calls getActivity() for nothing. These bits do work that never reaches the screen, trigger unused-code warnings and mislead readers about what the fragment does. The fragment should do exactly what it visibly does today, without this dead work.

Going through BatteryFragment, I find four spots where code runs but its result goes nowhere. saveBatteryLevelTimeTracking reads EXTRA_STATUS into plugStatus, tests it against BATTERY_STATUS_CHARGING, and the if body is empty. The level is saved through BatteryChartHepler.saveBatteryAndTimeToPreference no matter what. In the status-display method, a BatteryManager is fetched and, on API P and above, computeChargeTimeRemaining() is called twice to fill chargeTimeHour and chargeTimeMinute. Those locals are never read, and the isCharging branch after them never uses them. onBatteryChange opens the "setting_option" preferences and reads "setting_key_tempunit" into tLevel, which nothing uses. modeApplyReceiver's onReceive calls getActivity() and drops the result.

I could wire the charge-time values into the UI instead of dropping them. That would be a feature with its own display and testing questions, not cleanup, so I am deleting them. Each deletion is a pure call with no side effects the fragment relies on. computeChargeTimeRemaining only queries. getSharedPreferences on an existing file only reads. getActivity only returns a reference. So the visible behaviour should not change. One small edge case: onBatteryChange used getContext() without a null check, so on a detached fragment it could throw before reaching the rest of the method. After the cleanup it uses mContext for the capacity, which is arguably sturdier. The empty receiver stays registered as it is. Once these go, the SharedPreferences and Build imports are no longer used in this file and come out too. TimeUnit may still be used elsewhere in the file, so I need to check that before touching its import.

The same sweep covers other files: unused locals in ScreenSaverActivity, a discarded getOptimizeTime call, an unused NotificationManagerCompat, and redundant final copies in ExpandableAdapter. A test should show three things stay the same. The saved battery level and timestamp come out the same whether the device is charging or not. The charging and charged display still follows EXTRA_STATUS. onBatteryChange still logs capacity and percent and updates the view.